The TV controller screen crashes when it stops if the media controller was never created during onStart. The cleanup code assumes the controller exists. Separately, when resuming an individual recording, the recording fetch is not tracked, so it keeps running and can call back after the screen has gone away. Stopping should always be clean, and the recording resume request should be cancellable like the other resume paths.

In the stop path, `errorController.mediaController!!.unregisterCallback(...)` forces the nullable controller. If onStart never built the controller, this throws, and the existing comment says exactly that. The right behaviour is to skip the unregister, because no callback was ever registered. A safe call does that, and I'll update the comment to match. Adding a separate null check with an early return would be wrong, because the `inHomeStatusDisposable` cleanup right after it must still run.

In the resume logic, the `INDIVIDUAL_RECORDING` branch subscribes an anonymous `ConsumerSingleObserver` to `RecordingManager.fetchProgramRecording` and throws the reference away. Nothing can dispose it, so the result consumers can fire on the main thread after the fragment is torn down. `ConsumerSingleObserver` is itself a Disposable, so I'll build it into a local first, subscribe it, and store it in `resumeHandler.contentDisposable`. I still need to check that `contentDisposable` is what the teardown code actually disposes. I also need to check whether assigning it could overwrite a live disposable from an earlier request without disposing it. A test should cover two things. First, stopping with a null `mediaController` does not crash and still disposes the in-home status subscription. Second, disposing `contentDisposable` before the fetch emits stops `RecordingResultConsumer` from being invoked.